Several view holders and custom views, starting with HomepageActivityViewHolder, refer to resources through imports and names like R$id, R$drawable, R$string and R$color instead of the ordinary R.id, R.drawable, R.string and R.color forms. That style is unusual, hard to read, and out of step with how Android resources are normally referenced, so the code is harder to maintain and relies on class names that are unclear. The goal is for these classes to use the standard R class references throughout, with every resource lookup, icon, tint and string still resolving to exactly the same resource as before.

HomepageActivityViewHolder currently imports R$drawable, R$id and R$string from the homepage package and R$color from the uicomponents package. It uses them everywhere a resource id is needed: the constructor's findViewById calls for the divider, header, click container, icon, title and subtitle; the order icon and its cc_order_color tint in bind; the plural email string; and the two switch statements that map a chatter type to an icon drawable and a colour. One case, lists:new-subscriber, reaches for a fully qualified com.meltetec.android.mcm.R$drawable.ic_cc_added from the app module instead. The same pattern turns up in AdDetailsLinkViewHolder, AdDetailsChannelViewHolder, DeliveryProgressView, AdEcommViewHolder and probably other files.

The problem is not behaviour but form. R$id and its siblings are not how resource classes are named in source. Writing them as top-level imports is confusing, and it leans on a naming scheme whose origin is unclear. I want each file to import the single R class of its package and write R.id.x, R.drawable.x and so on. The fully qualified app reference becomes com.meltetec.android.mcm.R.drawable.ic_cc_added, so it keeps pointing at the app module's drawable and not the homepage one.

The part that needs care is the colours. In this holder, cc_order_color, success_color, error_color, update_color and cc_uploaded_color all come from the uicomponents R$color import today. Once that import goes, they will be read as R.color from the homepage R class. That only compiles if the homepage module's R class also carries its dependencies' resource ids, which is how a transitive R class behaves. The same applies to DeliveryProgressView, where parsnip1, kale1, success_color and error_color move from the uicomponents R to the app R. I need to check the build settings for whether non-transitive R classes are turned on. If they are, I would have to keep an import of com.meltetec.android.uicomponents.R under a qualified name for those colours instead of folding them into the module's own R. Keeping a second qualified import is the alternative the existing code suggests. I prefer the single R only if the build confirms the ids are there, because it is simpler and the ids resolve to the same resources either way.

Everything else stays as it is. The switch cases and their fall-throughs stay put, and so do the plural string arguments, with the first address and the remaining count passed through nf.number. The click stream set up once per holder and the tint applied with ImageViewCompat do not change either. Only the way each resource id is spelled changes. I will not touch logic here. Any existing oddities, such as the colour switch leaving color at 0 for an unknown chatter type, are outside this cleanup and should be looked at separately, not smuggled in.

The other files need the same treatment, and I will go through them together so the codebase ends up consistent: AdDetailsLinkViewHolder, AdDetailsChannelViewHolder, DeliveryProgressView, AdEcommViewHolder and whatever else still uses the dollar form. A project-wide search for "R$" in imports and expressions should find the rest. The files that import their package's R directly are straightforward. The ones that mix a module R with a uicomponents R need the same transitive-R check as above.

For verification, the first gate is that the project compiles, since a wrong package for any id fails at build time. Beyond that, a test should pin down the chatter-type mapping in this holder: lists:new-subscriber yields ic_cc_added from the app module and success_color; lists:unsubscribes yields ic_cc_unsubbed and error_color; lists:imports yields ic_cc_uploaded and cc_uploaded_color; and the campaign types yield ic_cc_changed and update_color. It should also check that two or more email addresses produce the plural string with the first address, that one address returns that address alone, and that none returns null.